Two wallet problems need fixing and pinning down in the wallet tests. On the bill list, a load-more pull that fails seems to lose a page, so the next pull skips it. On the recharge screen, tapping the Alipay icon should pick that channel, just as tapping its row does.

The bill-list test currently pulls up from 10 rows to 12, expects the twelfth row to read "账户充值" and "+200元", and then pulls again. It never makes a pull fail. I suspect the page counter advances before the request succeeds. If so, a timeout followed by a retry would fetch the page after the missing one. The fix probably belongs where the list handles the load-more failure: it should roll back or keep the page number. To pin this down, the test should call server().setDown(true), pull, wait for the "连接超时，请检查网络状态" toast, and check that the list still has exactly 10 rows. It then brings the server back and pulls again. The existing 12-row and row-11 checks will show that the retry requested the same page.

On the recharge screen, the flow so far only clicks layoutAlipay. The icon btnAlipay probably has its own click handling that does not select the channel. The test should click btnAlipay and assert that it isSelected. The rest of the flow stays as it is: type "00", click the row, press btnPay, and expect the recharge_amount toast.